HomeActivity does not build against the APIs the project actually uses. Its fragment transactions, drawer and account-header setup call members with short, unclear names that the material drawer library and AndroidX do not expose. It also reads AppState and FragmentActivity members in forms that no longer match them. The home screen should compile and behave as before: the same drawer entries in the same order, organization switching from the header, the change-organization tooltip, and the same navigation targets for drawer items, matches, suggestions and notifications. Without this, the app's entry screen cannot be built or tested.

Right now HomeActivity configures most of this through short calls. It uses m3 and q/j on the fragment and transaction, M, N, L, y, S, R, T and A on drawer items, q, r, t, v, s, u and c on AccountHeaderBuilder, and p, q, s, t, a, u, v, w and b on DrawerBuilder. It also overrides a, b and c on Drawer.OnDrawerListener. What each of these is meant to do is clear from context: the arguments are names, icons, selection flags, tags and listeners. None of them matches a member the drawer library or AndroidX provides. So the fix is to use the real names: withName, withIcon, withTypeface, withSetSelected, withSelectable, withTag, addItemAtPosition, getPosition, setProfiles, addProfiles, toggleSelectionList, build, the view property, arguments, replace/commit, and onDrawerOpened, onDrawerClosed and onDrawerSlide. For the library version in use, IDrawerItem takes two type parameters, so every declared item type becomes IDrawerItem<*, *>.

The other mismatches belong to the project itself. AppState exposes isLoggedIn(), selectedOrganizationId() with setSelectedOrganizationId(), and idTitles rather than pages, as far as I can tell. The project's other callers treat them that way, for example TournamentListActivity moving to selectedOrganization(). FragmentActivity's intent key is FRAGMENT_TARGET_KEY, the same key TournamentListActivity now uses, so the match, suggestion, drawer and notification intents here must use it too. Otherwise FragmentActivity would not find the target id. TooltipManager.show2 takes textResId, and the header's text view id has to be one that the drawer header layout defines. I believe that is material_drawer_account_header_text_switcher, but I should check the layout before relying on it. If the lookup returns null, the tooltip has no anchor.

One compile problem goes beyond renaming. setupDrawer declares val builder for the AccountHeaderBuilder and then declares val builder again for the DrawerBuilder in the same scope. I'll call the second one drawerBuilder. The labelled returns in the header listener have to follow the new lambda name, return@withOnAccountHeaderListener.

I don't want to rewrite the logic; the point is that it keeps working. The guard in onCreate still sends users to the splash screen when any of isLoggedIn(), user or organizations fails. onResume still reloads organization info only when logged in, with a user and no info. The manage-organizations entry keeps identifier -10000 at index 0 of the profile list. Choosing the already-selected organization still returns true and does nothing. Any other choice stores the id, clears organizationInfo and recreates. In updateDrawerItems, items are still placed after getPosition(-10300L), with position incremented before every insert. The divider appears only when idTitles is non-empty, and the admin section only when the user has at least one of the two permissions. Page items still carry their IdTitle as a tag, and the click listener reads drawerItem.tag to navigate.

There are edge cases to keep in mind. addItemAtPosition has to receive positions in the same space that getPosition returns. With an account header, the offset between those two could differ, and I should confirm it against the library. Changing the organization calls recreate(). The FROM_CHANGE_ORG path then opens the drawer after a 1000 ms delay through openDrawer(), so that call has to exist on Drawer.

Tests should pin down the observable behaviour rather than the calls. A signed-in user from splash should reach home, and a signed-out one should go back to splash. The drawer should contain its entries in order, with the career, page, divider and admin items only under their conditions. Clicking the search, settings or info entries should start FragmentActivity with FRAGMENT_TARGET_KEY set to the item's identifier. MATCH and STATEMENT notifications should carry -10900 or -11300 along with their ids. Switching organization should update the selected id and clear organizationInfo, and selecting the current one should not.